On a circle moment's detail page, tapping "查看更多评论" while the network is down leaves the comment list in a broken state. The "more" row should go away, and the list should stay consistent with its data and show the right number of rows, with no stale entry left behind.

In CircleCommentListAdapter, the click handler for the "more" row takes the last entry out of mData and then calls onMoreCommentClickListener.onMoreCommentClicked(). It never tells the RecyclerView that the data changed. If the load succeeds, a later refresh probably hides this. If the request fails, nothing refreshes. The view still believes the old item count is there, the "more" row may stay on screen, and a rebind can go out of bounds. The right fix is to call notifyItemRemoved(mData.size()) right after the remove, since that index is the removed row's position. I prefer it over notifyDataSetChanged because it is exact and keeps the animations. The handler still assumes the "more" row is the last entry, so I keep that assumption and trim its comment.

The test opens "志愿服务进社区" as zhangsan and makes the next answer fail with answerAfter(-1). It taps "查看更多评论", settles, and waits a frame. Then it checks that the text is gone and that the RecyclerView has exactly 5 children. Together these fix both the removal and the final row count after the error.